During navigation, the fragment's route messages and call commands over BLE are never sent. The two messenger fields are nullable and nothing visible ever assigns them, so every send is silently skipped. Both should go out over the current connection, so the connected pod actually gets route and call updates.

Today the fragment keeps `bleRouteMessenger` and `callCommandSender` as nullable `var`s of type `BleRouteMessenger?`, both starting at null. Nothing in the visible part of the fragment assigns them. Meanwhile there is a `callStateHandler`, which can probably act as a `BleRouteMessenger`. My guess is that every `?.` send through these two fields quietly does nothing. I still need to check the rest of the file for any writes to them.

I could assign both fields wherever `callStateHandler` is created, but then I have to keep three references in sync and they drift when the handler is replaced. Turning both into read-only properties with getters that return `callStateHandler` gives a single source of truth. Any assignment to either name elsewhere in the file will then stop compiling, so I must remove those writes. A null handler still leads to a skipped send, which matches today's behaviour. A test should check that once the handler exists, both properties return that same instance.